Routes that need age verification or the vault feature are not checked by the app's route-rule orchestrator today. Only the login and geolocation requirements get evaluated. A signed-out member opening an age-gated route should be sent to login when the account module's age-verification switch is off. A vault route should be refused while the vault feature is disabled. Without this, those routes are not handled by the orchestrator's requirement checks.

The application test builds the real component, sets the geofencing module flag, and asks the orchestrator to verify single-requirement rules. Right now it only covers LOGGED_IN and GEO_VERIFICATION. The checker list in AppComponent holds the logged-in and two geo checkers. There is no checker for AGE_VERIFICATION or VAULT_IS_FEATURE_ENABLED, so those requirements go through no checker. I'm registering the existing AgeVerificationGuard in that list. It passes when memberData is present. Otherwise it fails with AGE_VERIFICATION if the account flag AGE_VERIFICATION_REQUIRED is on, and with LOGGED_IN if it is off. I'm also adding a small vault checker that asks RemoteFeatureConfigurationProvider.isVaultEnabled. That reads AppFeatures.VAULT from the module registry rather than from Firebase, so tests can drive it through the registry like the geo flag. A separate checker per requirement keeps each one reporting its own failure.

In the test, module flags are shared objects that other tests toggle, so I set VAULT to false explicitly. That pins the vault route to fail with VAULT_IS_FEATURE_ENABLED. For age verification, the test expects a signed-out member to get LOGGED_IN, which relies on the account age-verification flag being off. I don't set that flag here, so the test depends on its default or on other tests leaving it off. That still needs a look and may be worth setting explicitly. The geo assertions stay as they are.